On the shop detail screen, two things go wrong. First, if the screen is opened without a store, pressing Back crashes the app, because nothing was set up and the back handling assumes the slide panel exists. Back should simply close the screen in that case. Second, on Android M and later, when location permission has not been granted, the screen asks for it. After the user grants it, the store marker and camera position never appear until the screen is reopened. The map should show the store right after the grant.

Right now onBackPressed reads slidePanel.getCurrentState() with no check. slidePanel is created in a layout callback, and that setup is skipped when the "store" extra is missing: onCreate returns early when store is null. So Back from a screen with no store dereferences null. The smallest fix is a null guard in the same condition. If slidePanel is null, the else branch calls super.onBackPressed() and the screen closes, which is the only sensible outcome when there is no panel to collapse. I'll also reword the comment beside the early return, since it currently says onBackPressed dereferences the null panel.

The second problem is in onMapReady. On API M and up it checks both fine and coarse location. If neither is granted, it calls requestPermissions with request code 17 and returns before placing the marker and moving the camera. Nothing handles the result, so a grant changes nothing on screen. I'll override onRequestPermissionsResult, call super, and when the code is 17 and any entry in grantResults is PERMISSION_GRANTED, call onMapReady(googleMap) again. That reuses the marker and camera logic instead of copying it. The "any" check matches the existing rule that either fine or coarse is enough.

A few edge cases. I guard on googleMap being non-null in case the result arrives before the map is assigned. If every entry is denied, or the result array is empty because the request was cancelled, the loop finds no grant and nothing runs again, so there is no prompt loop. Re-entering onMapReady repeats its setup; whether that can add a duplicate marker is probably worth a look, though in this path the first call returned early. The permission comment in onMapReady needs updating too. Tests should cover Back with no store extra closing without a crash, and a simulated grant for code 17 placing the marker, with a denial leaving the map unchanged.